PermissionSet gives wrong answers in several ordinary cases. A copy shares its permission list with the source, so changing one changes the other. An unrestricted set reports itself as empty and as not a subset of another unrestricted set. Subset checks with more than one permission in the target go wrong. GetPermission returns null for concrete permission types. XML decoding turns Url elements into site permissions and puts raw UI enum values in the set instead of UI permissions. Each of these should behave as .NET's PermissionSet does, because callers depend on those semantics.

The copy constructor assigns `permSet.permissionPool` directly, so the new set and its source share one Vector, and adding a permission to either changes both. The other constructor branch marks the set unrestricted while setting its state to `PermissionState.None`, which contradicts itself. I'll give the copy its own Vector built from the source's elements, and make that branch restricted. A shallow copy of the list is enough to make membership independent. Copying every permission too would be a broader change, and nothing here asks for it.

In GetPermission the comment and the code agree: a copy is returned only when `permClass` is exactly CodeAccessPermission or PrincipalPermission. Matching is already done on the exact runtime class of the item. So a request for a real permission type like UIPermission finds the item, fails both class-equality tests and returns null. The base-class checks are meant to classify the item, not the requested type, so I'll test `isInstance(item)` against the lazily loaded classes and update the comment to match. The exact-class match stays as it is.

IsEmpty returns true for an unrestricted set, but an unrestricted set grants everything, so it should return false. IsSubsetOf has two faults. First, an unrestricted source returns false before the target is checked, even when the target is also unrestricted. Returning `target.IsUnrestricted()` at that point covers the case, and the next check still handles a restricted source against an unrestricted target. Second, `thisEnum` is created once, before the loop over the target. After the first target permission the inner loop has used up the enumerator, so every later target permission is compared against nothing. I'll create a fresh enumerator for each target permission. The rest of the inner loop's matching logic needs a look, but it doesn't depend on where the enumerator is created.

ResolveUrlPermission reads a "Site" attribute and builds a SiteIdentityPermission, which looks like it was copied from the site resolver. A Url identity element carries a "Url" attribute and should become a UrlIdentityPermission, so the import goes in too. I should confirm that UrlIdentityPermission has a constructor that takes a String, as the site one probably does.

ResolveUIPermission adds the parsed UIPermissionWindow and UIPermissionClipboard values themselves to the pool. Those are enums, not IPermissions, and later casts in the enumerators and in IsSubsetOf would break on them. The element describes a single UIPermission, so I'll build one from the window value and set its clipboard afterwards when that attribute is also present. If only a clipboard is given, I'll construct the permission from the clipboard alone. Adding two separate UIPermissions is the obvious alternative, but it would misstate what the element says and inflate `get_Count`, which IsSubsetOf compares. The Unrestricted path stays as it is. I need to check that UIPermission has the single-argument window and clipboard constructors and a `set_Clipboard` setter.

Tests should cover these points. Adding a permission to a copy must leave the original's count unchanged. GetPermission for a UIPermission must return a non-null copy that is a separate object. IsEmpty on an unrestricted set must be false. IsSubsetOf must be true between two unrestricted sets and false from an unrestricted set to a restricted one. A source whose permissions match entries after the first one in a multi-permission target must work out as a subset. Decoding a Url element must yield a UrlIdentityPermission. A UI element with both Window and Clipboard must produce exactly one UIPermission carrying both values, and one with only Clipboard must produce one too.